Opening the charity donations screen from rewards puts the user's balance into the argument bundle under the key "rewardsBalance". The donations flow expects to read it as "points", as the gas savings action already names it. The donations screen should get the user's points reliably.

Right now RewardsFragmentDirections.actionToCharityDonationsFragment takes a rewardsBalance and the private ActionToCharityDonationsFragment writes it with putInt("rewardsBalance", ...). The sibling actionToGasSavingsFragment already takes points. The charity donations flow is being built out, with its own directions that pass balancePoints onward to the redeem success screen. That flow should read the incoming value under "points", so the two keys no longer match. A lookup on a missing Int key gives no error, only a default value, so a mismatch would quietly show the wrong balance instead of failing.

I'll rename the field, the bundle key and the factory parameter to points and keep the Int type. I'm renaming here instead of leaving "rewardsBalance" and reading that on the other side, because it makes the donations action match the gas savings one. The argument name in the nav graph XML and any callers using a named argument still need a look, since those probably change with it. A test should build the directions with a known value and assert that the bundle holds it under "points" and that the action id is action_to_charity_donations_fragment.